Layer nodes across the codebase are being unified on one type, InputNode, which is what entity getLayer() is moving to return. The node-collection helpers in NodeUtils still take the older SceneNode type, so they no longer line up with the layers callers hold. They should accept the unified layer type directly, with their behaviour unchanged.

Today collectChildren, collectNodes and collectPaths all take a SceneNode. The loop that flags each entity's layer also stores entity.getLayer() in a SceneNode before calling setFlag2. Elsewhere, EntityEditor and ActionWidget now receive InputNode from getLayer(), and InputNode extends com.b.e.scene.SceneNode. The SceneNode these helpers name may be one of the older duplicate node types being retired, though I still need to check which import this file uses. Every one of these helpers works on a layer, so typing the parameters and the local as InputNode matches what callers actually pass. Widening to the base SceneNode would hide that intent, and it may not resolve to the right class either.

The method bodies stay as they are. collectChildren still clears and reuses sharedList. collectNodes still fills from Registry.nodePool before tagging, so its result still comes from the pool's earlier state. The flag loop still skips null entities and null layers, walking nonNullCount entries across a sparse list. I still need to confirm that EntityHelper.collectTagged and setFlag2 accept InputNode, and I need to update any callers that pass a non-layer node. A test should pass an InputNode layer through collectPaths and collectChildren and get the same list contents as before. It should also check that a sparse entity list with null entries and null layers sets the flag only on the layers that exist.